Holding a finger on the centre of the control panel misbehaves. Every small movement fires the centre-click callback again and restarts the long-click timer, so a long press may never register. Also, a gesture cancelled by the system leaves the panel stuck pressed. A press on the centre should report one click, and a cancelled touch should release the panel like a lift does.

Right now, setPressCenter runs on every ACTION_DOWN and ACTION_MOVE that lands in the centre. Each time, it sets mCurrentClickDirection to 4, calls setLongClickTouch and invokes centerClick. So a finger resting on the centre, which produces a stream of MOVE events as it shifts slightly, keeps firing centerClick and restarting the long-click timer. That probably keeps the long click from ever firing. I'll make the work depend on the transition: only when mCurrentClickDirection is not already 4 do I set it, start the long-click timer and call the listener. That matches how entering a region should act. Leaving the centre and coming back should fire again, as long as the other press paths reset mCurrentClickDirection. I still need to check that they do, and that stopTouchEvent resets it too, so the next DOWN counts.

Separately, onTouchEvent only calls stopTouchEvent on ACTION_UP. When a parent steals the gesture, the view gets ACTION_CANCEL and stays pressed. Treating CANCEL like UP fixes that. Tests should check that DOWN plus several MOVEs in the centre give exactly one centerClick, and that CANCEL clears the press.